The message codes that network callbacks hand back to handlers use inconsistent names across the SDK. Some point at the query action and others at the result, so the same response reads differently in different places. The token lookup helper and the logging switch are also due for new names. Every screen should check the agreed names and keep behaving exactly as it does now.

In PayActivity the handler accepts a response only when msg.what equals MessageWhat.QUERY_PAY_RESULT and arg1 is 0. The access token and client id come from PrefsHelper.getString. The constants and the prefs helper are being renamed project-wide, and DefaultPlatform has to match on the same pay-result code. So this class must switch to MessageWhat.PAY_RESULT and PrefsHelper.getString2. If it doesn't, it will fail to compile, or it will quietly stop handling the pay result if an old name is left alive with a different value. I'm keeping the logic as it is. That covers the arg1 check, the parsing of the "data" object, the appended access_token query parameter, and the app_id/app_order_id signing in queryPayResult.

I could leave deprecated aliases for the old names instead. I'd rather not, because an alias can drift to a different value and let a handler silently miss its message. Everything else that matches these codes or reads these prefs should be checked the same way. A test should confirm that a successful pay-result message still reaches the branch that parses "data" and handles the result. It should also confirm that the URL and params still carry the stored access_token and client_id values.